The generated-style binding classes for detail rows, sections, component items, notifications and the empty case list rely on in-house helpers to set text and load drawables. This duplicates what the data binding and AppCompat libraries already provide, and it keeps several small helper classes alive for one purpose. The value/label row binding should set its label and value text and load its optional leading icon through the standard library helpers. It should also agree with the field and override names its base binding class now uses, so the whole set compiles and behaves as before.

ValueLabelBinding currently reads the title and subtitle from mTitle and mSubtitle and pushes them into labelView and valueView through TextBindingAdapter.setText. When a nonzero icon resource is present, it puts a start compound drawable on valueView, loaded through DrawableLoader.getDrawable. The base ViewDetailsBinding is probably moving its fields to plain title and subtitle, and its field-change hook to a method named o. The reason for that name is unclear, but the override has to follow it or it will no longer override anything. The setters also have to write the renamed fields, or executeBindings will read stale values.

I will not keep the local helpers or rename them. I am replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable, because the sibling bindings (ViewTextPairBinding, SectionBinding2, ComponentItemBinding, EmptyCasesBinding, NotificationItemBinding2) are making the same move. Doing it the same way everywhere lets the old helper classes go away. AppCompatResources also handles vector drawables on older platforms, which a plain loader may not. I am writing the calls fully qualified, so the new import is only there for consistency. The ResourceLock.LOCK local stays untouched, even though nothing uses it.

The dirty-flag masks stay as they are: 9 for the subtitle, 10 for the title and 12 for the icon. So does the i2 != 0 guard, so a zero resource still leaves the compound drawable alone. Null title or subtitle strings go straight to TextViewBindingAdapter.setText, which should accept null. Other subclasses of ViewDetailsBinding, and anything else that overrode onFieldChange, still need a look. A test should cover several things. Calling setTitle and setSubtitle and executing bindings puts the right text in the right view, with no swap between label and value. A null value clears the text. A nonzero icon yields a start drawable on valueView, and a zero icon adds none. The field-change hook returns false.